Screens moved onto ViewAnimUtils still call visibility and dp helpers under other names: setVisible, setViewVisible, dp2px, and on the withdraw page visibleOrGone and visibleOrInArrow. Those calls do not compile. They should work against ViewAnimUtils with unchanged behaviour, without renaming every call site.

ViewAnimUtils offers setVisibleOrGone, which shows a view or sets it GONE, and setVisibleOrInvisible, which hides it as INVISIBLE so it keeps its space. It also has dpToPxRounded, which the new GameListAdapter already calls. The withdraw fragment now statically imports visibleOrGone, visibleOrInArrow and dpToPxRounded from ViewAnimUtils instead of ViewUtils. Other screens probably call setVisible, setViewVisible and dp2px(dp, context). None of those names exist on ViewAnimUtils today.

Rewriting every caller would touch many files. Instead I will add thin static aliases that delegate to the existing methods. setVisible, setViewVisible and visibleOrGone go to setVisibleOrGone. visibleOrInArrow goes to setVisibleOrInvisible; the name is unclear, but the withdraw page relies on the view keeping its space. dp2px goes to dpToPxRounded, with the arguments in the same order. A test should check that each alias gives VISIBLE, GONE or INVISIBLE exactly like its target, and that dp2px matches dpToPxRounded.